The camera fragment's frame-rate limiter does not throttle. Frames keep getting processed far more often than the target rate, because the next allowed time barely moves forward. Also, sensors stop working after the fragment is paused and comes back. Frame pacing should honour the intended rate, and sensors should run again on resume.

The frame gate compares timestampNano against mNextTimeAllowed and pushes mNextTimeAllowed forward by mDeltaFPS. The timestamp is in nanoseconds, but mDeltaFPS is probably a frame interval in seconds. That means each step adds a tiny amount, so almost every frame passes the timestampNano > mNextTimeAllowed check and the throttle does nothing. I could store the interval in nanoseconds where mDeltaFPS is set. Scaling it by 1e9 at the two places it is added is the more local fix. Its declaration and any other users still need a look to confirm the unit. The product becomes a double, so the compound += narrows back to the field's type. The plain assignment might need that type to be floating point. A test should feed synthetic timestamps and check that only about one frame per interval gets through.

Separately, onResume does not restart mSensorManager. Sensors paused elsewhere therefore stay off. I add a null-guarded resume() call before the engine-restart check, and I should check that the pause path has a matching call.